The reports list does nothing useful when a user picks the sv_ls551 market report. It has no case for that report, so users can't open it. Choosing it should parse the report's data and open a display screen, the same way other reports such as sj_ls711 already open.

In ReportsListView, the selection handler switches on the report's slug. Each case asks a parse singleton to build its data. It then creates an Intent for the matching display activity, attaches the bundle, starts the activity and dismisses the progress dialog. The sj_ls711 case ends that way before its break. sv_ls551 has no case of its own, so picking it never reaches a display activity. I'll add a case right after sj_ls711 that follows the same steps. It calls sv_ls551Parse.getInstance(context).buildBowlingGreenArray() and starts Sv_ls551DisplayActivity with the same bundle.

I'm copying the pattern of the neighboring cases rather than inventing a generic dispatch. That keeps the switch readable and keeps its behavior consistent with the others. The parse step has to finish before the intent is built, because the display screen probably reads the prepared array from the singleton. I'll still check that.

The two classes live in the markets package and need imports. A test should open the list, tap this report and confirm the resulting intent targets the new display activity. It should also confirm the intent carries the bundle.